The shared preferences helper is being renamed across the app, and the cheque detail screen still calls it by its old name. Once the old class is gone this fragment will not compile. It should read the header colour and the stored mobile number from the renamed helper, with the screen behaving exactly as it does today.

ChequeDetailFragment touches the preferences helper in two places. It reads the header colour through PrefsHelper.getHeaderlight and passes it to Color.parseColor for the GradientDrawable. Inside the try block it builds mobileno by passing PrefsHelper.getMobileno and PrefsHelper.getAndroidid into Ch.decrypt and CryptoHelper.deriveKey. The other fragments being updated alongside it, such as ChannelControlFragment, AddBeneficiaryFragment and PmjjbyEnrollmentFragment, move to AppPreferences with the same getter names. So I only swap the class name here and leave the arguments and call order as they are.

I leave the bankId read through Prefs.get(requireContext()) alone. It is a different accessor, and merging the two is outside this rename. Two behaviours must stay the same. The colour string still has to be something parseColor accepts, and a failure in the decrypt call is still swallowed, leaving mobileno and bankId at their initial values. Any other references in this file need a check, along with a full build. A test should confirm the header drawable gets the stored colour and mobileno comes out the same as before.